Our data-binding Impl classes call several in-house `TextBindingAdapters.setText` helpers to put text on TextViews. These helpers live in different packages across modules. We want every binding to use the standard AndroidX data-binding text adapter, so that text binding behaves the same everywhere.

In `CardTextUserViewModelBindingImpl`, the content and text views get their text through `TextBindingAdapters.setText`, imported from a local `bindingadapters` package. Many sibling Impl classes do the same thing with a same-named class from other packages (`adapters`, `bindingadapter`, `j2`), sometimes through a fully qualified call. So there are several copies of one helper, and I can't be sure they all behave alike. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, and it is probably what the local helpers copied. Pointing every call at it removes the divergence.

I'm swapping the import and the two call sites here. The click-listener wiring and the dirty-flag conditions stay as they are. The argument types still need a look: `textUserModelContent` and `connectTextResult` must be `CharSequence`-compatible for the AndroidX overload to resolve. Nulls should still reach the AndroidX adapter, which probably sets empty text for them. A test should check that bound text appears, that updating the model updates the views, and that null content still gives empty text rather than a crash. After that, the old adapter classes may be unused, and removing them is a separate cleanup.